Endpoint lookups across the app and library use bare integers such as A.getUrl(13), A.getUrl(27) or A.getUrl(46). Nobody reading the call site can tell which backend endpoint is meant without looking up the index. That makes mistakes easy: a wrong number compiles and quietly hits the wrong URL. I want every endpoint reference in MovieServices and the other service classes and activities to say plainly which endpoint it targets. Request behaviour, caching parameters and appended query strings must not change.

Right now MovieServices fetches its data through A.getUrl with numeric indices: 13 for a single movie, 14 for the video file, 10 for categories and 27 for the dashboard. It then appends an ID or a "&movie_year=" fragment. The cache arguments, 2/3600 and 1/60 and so on, sit next to them. The indices carry no meaning, and the same numbers repeat in other places, such as 10 in MoviesGridActivity and 21 in both BalanceServices and BalanceActivity. Nothing ties those copies together except that someone typed the same number each time.

I'll give each index a descriptive name in one place, a UrlConfig class in the core package next to A, and call A.getUrl with those names. Each name keeps its current integer value. This is purely a rename: the URL each call gets, the suffix concatenation, the request type and the cache duration all stay the same. I could instead add wrapper methods on A for each endpoint, but that changes A's API and grows a method per endpoint. Named constants keep the existing getUrl(int) contract and touch only call sites.

Every file that calls getUrl with a literal needs the UrlConfig import and the swap. That includes the Promo, Mobile, Balance, Sync, Dashboard, UserChannel and Contest services, LoginFlow, and the activities and fragments. Each constant's value has to match the literal it replaces exactly; index 7, for example, is used by both SyncService and LoginFlow. A test should pin down that each named constant resolves to the same URL as the old number did.